On the service details page there are two problems. If the page opens without a network connection, the share button fails for logged-in users until the page is recreated, because the share popup was never set up. Separately, when a service's component code is not one of the recognised ones, the service method label is left unset instead of showing the service's own method text. Both should behave sensibly.

Today the setup method reads the screen metrics and then returns early when NetUtils.isNetworkconnected is false, after showing a connection-failed toast. The existing comment notes that the share popup is never built on that path. The share click handler checks PrefUtilsData.getIsLogin() and then calls popupWindow.showAtLocation straight away, so a logged-in user on a page that opened offline probably hits a null popupWindow. I could move the popup setup ahead of the network check, but that reorders setup and may depend on other state. Building it lazily in the click handler is cheaper: if popupWindow is null, call initmPopupWindowView() first, then show it. The screen width and height are already set before the early return, so the builder should have what it needs, though I should still check that it does not rely on data loaded over the network. I will also update the comment so it matches the new behaviour.

The second issue shows up in two places, for serveBean and for detaiBean. The code maps certain serviceDictComponent or serviceComponent codes to fixed labels, such as F004 to 视频服务. An unmatched code falls through with serveWay untouched, which may leave a stale or empty value. Adding a final else that uses serviceDictWay, or serviceWay, matches what the outer else already does. A test should cover three cases: share tapped after an offline load, an unknown component code, and the known codes still mapping as before.